Navigating from the country selection screen to the web view crashes when no web view type is passed. A null type should travel in the arguments as null so the destination can handle it. The same fix applies to the splash and login screens.

When `arguments` is read, the direction checks by reflection whether `WebViewType` implements Parcelable or Serializable, then casts `this.type` to that interface. The property is probably nullable. If it is null, the cast to non-null `Parcelable` or `Serializable` throws, so building the Bundle fails instead of storing a null value. `putParcelable` and `putSerializable` both accept null, so the narrowest fix is to cast to the nullable form, `Parcelable?` or `Serializable?`. Null is then stored under "type" and non-null values behave as before.

I could instead skip the key when the value is null. That would change what the receiver sees, and it might fall back to a default, so I keep the explicit null. The unsupported-type exception branch stays untouched. The same cast appears in SplashFragmentDirections and in both LoginFragmentDirections actions, and they need the same change. A test should read `arguments` with a null type and assert that "type" is present with a null value. A second test should confirm that a non-null type still round-trips.